The app's settings class is imported from several different packages across files, such as settings, prefs, app.assistant and com.telravan.assistant.settings. Its accessors are also named inconsistently: language(), ttsType(), setSessionId() and getServerUrl(). The code doesn't settle on a single settings type, so it's hard to build and maintain. MainActivity and its peers should all use the single app.settings.AppSettings and its current accessor names. They should keep applying the configured app language on attach and when deciding whether to recreate.

Right now MainActivity imports AppSettings from a bare settings package. It reads the configured locale through language() in two places: in attachBaseContext, where the call is wrapped in a try that falls back to an empty string, and in the check that recreates the activity when the configured language differs from the current one. The activity also holds a lateinit field named settingsRepository, assigned in onCreate from AppSettings.getInstance(this). Across the codebase the same class is pulled in from several packages. That fragmentation is the real problem, and this file is one of the places that has to move onto app.settings.AppSettings.

In this file I switch the import to app.settings.AppSettings and replace language() with the appLanguage property in both places. The trim, the blank check and the try/fallback stay as they are. So an empty or missing setting still means the base context and locale handling are left alone, and attachBaseContext still tolerates a failure while reading settings. I also rename the field from settingsRepository to settings so it matches how ChatActivity and the view models refer to it. Any other code that reads settingsRepository off MainActivity will break and probably needs updating too; I need to search for it. One file aliases the class back to SettingsRepository on import, so the old name may linger there. That's tolerable but worth noting.

Companion files move onto the same class and accessors at the same time: setLastSessionId, getTtsProvider, webhookUrl and authToken. A test should confirm that a stored appLanguage such as a BCP-47 tag still ends up in the attached context's configuration. It should also confirm that a blank value leaves the configuration unchanged, and that the recreate check compares the language part of the tag.